The doc comment and parameter names on MyUserRepository.uploadUsingCallaBex describe a file upload: URLs, content and a MIME type. The method actually creates a user. Callers and reviewers are misled about what to pass. The signature and doc should describe account creation accurately.

Today the interface calls the parameters uploadSourcePrivateUrl, uploadSourcePublicUrl, content, mimeType and language. Its doc says it takes two URLs, the content, its MIME type and a language. The implementation in MyUserRepositoryImpl, however, takes a username, a language, a birthdate and a status string. It passes them to remoteSource.createUser and caches the user on success. So the names are simply wrong for what the method does. Because the positions line up, I rename in place rather than reorder anything: username, fullname, birthdate, elreVikRequestId, language. I keep the types as they are. I also state in the doc that the final argument is not sent. The implementation never forwards it.

This is not an isolated fix. The same confusion runs through RemoteMyUserDataSource.createUser and its implementation, which use device_info, extras and profile. addZensaDex has an id parameter that is really the bucket. uploadPhoto calls its ReactionType index. I rename all of these together so the doc comments and the CreateUserErrorMapper argument read correctly. Any callers that use named arguments also need updating. The implementation turns a nullable elreVikRequestId into a string with toString(), which gives "null" for a missing value. That still needs a look, separately from this rename. A test should check that createUser receives username, fullname and birthdate in that order, and that the last repository argument is not forwarded.